Every caller that reaches the app's dependency component, such as the news adapter loader, has to cast `getComponent()` or `component` to `AppComponent` before it can use a DAO or repository. That is noisy and fragile. Callers should get the typed component directly and stop casting.

Today `NewsAdapterLoader.load()` takes `MobileNewsApplication.instance`, calls `getComponent()`, casts the result to `AppComponent` and then asks it for `newsDao()`. The same cast shows up in the reading-list toggler, the video gallery and infographic loaders, `AppRepository`, the floating video popup and the settings fragment. The cast exists only because the application's component accessor presumably exposes a looser type than `AppComponent`. Each cast is a runtime check the compiler cannot verify, and it forces an extra `di.AppComponent` import everywhere.

I'd rather have the application expose the component as `AppComponent` once than keep the cast or hide it behind a per-caller helper. That part of the application class still needs a look to confirm it is typed that way. After that, each call site drops its cast and the now-unused import, and nothing else changes: `newsDao().getIds(newsId)` and the rest of `load()` behave as before. The `checkNotNull` and `!!` guards on `instance` stay, so a missing application still fails the same way. A compile of all these call sites is the real check. Beyond that, a test that the loader still fetches ids from the DAO through the component would be enough.